The mine tab's tests only cover the surface. The points test passes against an empty account showing "0", so paging and the history rows are never exercised. Nothing covers the daily sign-in button and its success dialog, or changing the avatar with the camera. All three are real user flows on this tab that could break unnoticed. I want the tests to run against an account that already has a points history and a balance. They should check the first page and its rows, the sign-in result on screen and on the server, and that a camera photo becomes the saved avatar.

Today `mineTabShowsTheUserAndOpensThePoints` waits for the project name "示例园区" on the home screen. It then opens `R.id.llMyScore` and waits for "积分" and "0" on the records page. That only proves an empty page renders. The stub backend's seed probably needs points records for the signed-in user so the test means something. I am assuming 22 stored entries adding up to a balance of 43, with rows like a "+1" for "评论". The seeding lives elsewhere and still needs a look. With that data the home screen should show "43" before the test moves on. The records page should load a first page of 20 into `rvScoreHistory`, not all 22. So I assert the adapter's `itemCount == 20` to pin the page size, then check the row texts. Checking only texts would pass whether paging works or not.

For sign-in, the test waits until `tvRegister` reads "签到" and the balance "43" is on screen, then clicks it. I wait on `tvRegisterCount` turning "1" because it is the last thing to update. After that the latest dialog should show "签到成功" and "今日签到成功积分+1". The button should read "已签到" and be disabled, and `tvRecoeds` should read "44". The name `tvRecoeds` is odd, but it is the balance view's id, so I use it as is. The dialog runs an endless animation. With Robolectric's default choreographer, idling the looper would keep running frames and never settle. So I pause `ShadowChoreographer` at the start of this test, which makes frames follow the clock. The screenshot goes through `AppStart.screen` with the dialog's decor view as an extra layer, so the dialog shows up in the capture. Then clicking the dialog's `R.id.imageView` and idling must close it.

For the avatar, the edit page is reached through `tvEdit`, then `avatarBtn` opens a chooser dialog with `toTakePhoto`. The camera path probably checks the CAMERA permission, so I grant it on the application's shadow first. Otherwise the flow stops at a permission request. I assert that the started-for-result intent has the action "android.media.action.IMAGE_CAPTURE". I don't launch a real camera. Instead I hand back `RESULT_OK` with a small solid-colour bitmap under the "data" extra, the thumbnail form the activity reads. The test passes when the server's first user has a non-empty `avatorUrl` and the toast reads "修改成功". Waiting on the server rather than the UI proves the upload and save actually happened.

This needs new imports: `ShadowChoreographer`, `Manifest`, `Bitmap`, `Intent`, `RuntimeEnvironment` and `shadowOf`. `Activity`, `View`, `TextView`, `RecyclerView` and `assertTrue` are probably already imported in this file. The settings flows go in their own test class, which keeps this file about the mine tab itself.

The tests should pin down a few things. The first page holds exactly 20 rows out of the seeded history. One sign-in adds exactly one point and locks the button. The dialog closes when asked. A camera result reaches the server as a stored avatar URL. Each check waits on a concrete state change rather than a fixed delay, so the tests stay stable.